The settings tab card draws each tab's switch with its own settings-only toggle row, colour class and style defaults. These duplicate the shared form toggle used elsewhere. Switches in settings should look and behave like every other toggle, so styling changes made in one place reach all of them.

For each tab, the card builds a track colour. Dark themes get the text colour at 28% alpha and light themes get LocalChartPalette.lightTrack, and the same track is used for on and off. It wraps that track, a thumb colour from app.theme.ToggleDefaults and the palette's signal colour in a SettingsToggleColors. It then calls SettingsToggles.ToggleRow with contains, title, onToggle and !blocked, and also reads ToggleDefaults.defaultStyle. All of this is a second copy of the shared switch. My plan is to keep the per-theme track logic, the enabled rule (enabled unless blocked) and the composer group calls exactly as they are. I only swap in the shared ToggleColors, FormComponents.ToggleRow and theme.SwitchTokens for the thumb colour and style level. I will not rewrite the track choice into the shared component, because it is specific to this card.

The argument order, with track passed twice and then thumb and signal, probably needs a check against ToggleColors' constructor so that on and off don't end up swapped. Any other callers of SettingsToggles or ToggleDefaults need a look before those classes are dropped. A test should pin down four things: the track colour in both light and dark themes, the signal colour when the tab is on, that a blocked tab is disabled, and that an unblocked tab that is on can still be switched off.